Fetching the network location currently leaves a recurring update request registered, one update every second, that nothing ever stops. That keeps the network provider busy and uses battery long after the caller has its answer. Each call should ask for only one fresh fix and then stop.

Right now getNetworkLocation checks that NETWORK_PROVIDER is enabled and calls requestLocationUpdates with a 1000 ms interval, 0 m distance and the static locationListener. It then immediately returns getLastKnownLocation without waiting for a callback. The request only exists to nudge the provider into refreshing its cached fix, but a periodic registration keeps firing every second until someone removes the listener. I should still check whether any code does remove it. Since the result is read from the cache anyway, a repeating subscription buys nothing. requestSingleUpdate with the same listener does the nudging and cleans itself up once it delivers.

Passing null as the Looper means the calling thread's Looper is used. A caller on a thread without one would probably fail, and that is probably caught by the existing try and turned into a null return, which I should confirm. The return value is still whatever the cache holds at that moment, so it can be null or stale. The doc comment and the inline comment should say "single update." A test should check that exactly one update is requested per call and that the cached location is returned unchanged.